Tapping the item-menu button on the plan-expense screen builds its popup through opaque PowerMenu internals: unclear item types, single-letter methods and direct writes to the menu's fields. The menu is also anchored to a view reached through a getBinding() accessor and a FAB container. This is hard to read and breaks whenever the library or layout moves. The menu should keep the same five localized entries and the same action handling. It should be built through the library's public API and drop down from the screen's add-item button.

Today the click handler collects five entries (edit title, select, duplicate, delete item list, remove plan) as `da.k_2` objects. It calls `host.createPowerMenu(arrayList).a()` and shows the result with `powerMenu.o(...)`, anchored to `getBinding().rLayoutFab.addItemPlanFab`. It then wires clicks by hand, assigning a `MenuActionListener` to field `m` and calling `powerMenu.l.setOnItemClickListener(powerMenu.y)`. What those names mean is unclear from the code. The manual wiring depends on internal fields that the library's own setter probably handles for us.

I am moving to `PowerMenuItem`, the builder's `build()`, `showAsDropDown(anchor)` and `setOnMenuItemClickListener(...)`. I am not keeping the field pokes behind nicer names, because the public setter is the supported way to attach the listener and to hook up the list view. The anchor becomes `host.bind.btnTambahItem`. That matches the direct `bind` field access two of the sibling listeners now use in place of `getBinding()`, so I still need to confirm the host exposes `bind` with that button. I also need to check that `createPowerMenu` returns a builder with `build()`, and that `MenuActionListener` implements the library's item-click interface for `PowerMenuItem`. The entries are still rebuilt from string resources on every click, so they follow the current locale. The anchor still has to be laid out when the menu is shown.

A test should click the menu trigger and check three things. The popup should show exactly these five strings in this order. It should drop down from the add-item button. Picking an entry should reach `MenuActionListener` with the right position.